After the user leaves a voice room, the manager still reports them in the room. This happens when they leave from the room menu and also when joining another room ends the previous session. The app and its screens then act as if the user were still there. Once the session ends, the room state should go back to out-of-room.

Today VoiceRoomManager.enter() checks AccountHolder's state once. If it is LoggedIn with the matching roomId, it sets session.state to InRoomState wrapping a VoiceRoom built on joined.session. Nothing ever resets that state, so a finished RoomSession leaves InRoomState behind. A leave test waiting for OutOfRoomState would fail. I'll register a callback through joined.session.onLeave. It sets OutOfRoomState only if the current state is still an InRoomState for this exact room, compared by reference. That check matters because a later enter() may already have published a newer room. A stale session's leave must not overwrite it.

Polling AccountHolder instead would miss the link to the specific session. Hooking the session keeps the room and its lifetime tied together. Tests should cover two cases. Menu leave should reach OutOfRoomState, with the server no longer listing the user. Joining a second room should end the first room on the server.